J06, keeping settings changed without the car, does not work end to end. When the car disconnects, its current settings should be kept so the settings screens can still show them. If the user then changes settings without the car and closes settings, a prompt should ask whether to keep those changes. Answering yes should keep them, and answering no should undo them. On the next connection the kept changes should be sent to the car, and the car should report them back. Today this flow breaks at several points, so offline changes never reach the car.

The current test for this feature only exercises the preference store on its own. It writes a changed-item list and reads it back in order, and it stores a fader and balance setting per speaker mode. That proves the storage layer round-trips, but nothing in it shows that anyone calls it. Tracing the real flow, the gaps are all in the wiring. CarRemoteSession starts a session and calls mReflectUnconnectedSetting.sessionStart(), but it never tells SaveUnconnectedSetting to start following the car's setting events. On stop it never asks it to keep the last connected settings. So the "connect setting saved" state probably never becomes true, and the settings screens have nothing to show once the car is gone.

The prompt on closing settings has two separate problems. SettingsContainerFragment passes (current, target) into judgeShowSaveUnconnectedSettingDialog, but SaveUnconnectedSetting expects the screen being moved to first and the one being left second. The same swap happens in onGoBack with getPrevScreen(). Even when the navigation to UNCONNECTED_SETTING_CONFIRM_DIALOG does fire, SettingsFragmentController has no case for it, so the dialog is probably never shown. If it were shown, the container does not implement the status popup's Callback, so neither answer would reach the presenter.

My fix stays in the existing pieces rather than adding a new coordinator. CarRemoteSession calls willConnectDevice() right after posting CrpSessionStartedEvent and before the reflect step's sessionStart(). On stop it calls saveLastConnectedSetting(), but only if the session had actually reached STARTED. I read that status before it is overwritten with STOPPING, because a stop after a failed authentication must not save anything. saveLastConnectedSetting unregisters from the bus, which pairs with the registration in willConnectDevice. I am also fixing its misleading comment, since that call does not post the object as an event. The container swaps the argument order and implements the popup Callback under the "save_unconnected_setting" tag. A positive answer goes to reflectChangedSettings and a negative one to resetChangedSettings, through new thin presenter methods. onClose does nothing. The controller shows the dialog with a null parent id under "status_popup", so the container, which is the dialog's parent, gets the answer.

The presenter's parameter names are still (from, to) while the values now arrive in (to, from) order. That mismatch is confusing, so I leave a comment at the call site rather than leaning on the names. I also need to check that the controller's dialog is hosted in the container's child fragment manager, so that the Callback lookup finds the container.

The test should cover the whole path instead of the storage alone. With initial setup marked complete, it starts MainActivity, connects the pseudo car, disconnects it through PssPseuduHU, and waits for isConnectSettingSaved. It then opens system settings through a NavigateEvent and records the BEEP_TONE and AUX states. It taps both, presses close_btn, and confirms with the popup's positive_button, found by the "status_popup" tag. The test asserts that exactly two changed items are kept and that the screen is back on UnconnectedContainerFragment. After reconnecting, it waits for the changed list to empty and reopens system settings. Both rows should show the opposite of their recorded values, which proves the car received the changes and reported them back.

The old per-speaker-mode fader assertions no longer have a place in this file. I should check whether that storage behaviour is still covered elsewhere. The tearDown disconnects the pseudo car and finishes the activity so state does not leak between tests. The preferences name here is "unconnected_setting", which has to match what SaveUnconnectedSetting really uses.